The captcha image on the verification-code input screen can stay disabled for good. This happens when a captcha request fails or its response cannot be decoded, and the user then cannot tap to get a new one. A failed SMS send also shows nothing to the user and leaves the old captcha in place. Both failure paths should let the user recover and retry.

Today loadCaptcha clears verifyCodeInput and disables captchaImage before each request, so taps cannot start overlapping loads. The only thing that re-enables it is a decoded bitmap. If onFailure fires, the image stays disabled and the error is only logged. The same happens if decoding throws inside the success callback's try block. Either way the user is stuck with a dead captcha. I'll re-enable the image in onFailure and in that catch block, so the guard against overlapping loads still holds while a request is pending. I'll also update the comment. Re-enabling in a finally block would be wrong, because the success path already handles enabling once the bitmap exists.

In the SMS send handler, only the success branch does anything: it starts countDownTimer. When the response is not a success, I'll show response.toString() through ViewTool.buildAlertDialog and call loadCaptcha. The server probably rejects the used captcha, so a new one is needed. A test should check three things. The image is tappable after a failed load. It is tappable after an undecodable load. A rejected send shows the dialog and fetches a new captcha.